DbManager opens the bundled database with a hard-coded numeric resource ID instead of a named reference to the raw resource. If the resource table is regenerated, that number can point at the wrong resource or at nothing, and the copy fails. It should refer to the database resource by name.

In DbManager, both branches that copy the bundled database call openRawResource(2131034112). One runs when mDbFile does not exist. The other runs when newGameVersion is greater than oldGameVersion. The integer is a literal baked into the code, so nothing ties it to the actual raw file. Any change to the resources can shift IDs, and that would silently open something else. This is the same problem that HeroInfoActivity has with its drawable and layout literals, which are being switched to R references at the same time. The fix is to import the app's R class, com.jalnorix.dotalegend.app.R, and use R.raw.dotadb in both places.

I am not adding a helper to remove the duplication. Both call sites just need the same substitution, and the copy logic itself stays the same. I still need to confirm that the raw file is named dotadb so that R.raw.dotadb compiles.

A test should cover both paths:
- on a fresh install, the database copies and can be opened;
- on a version bump, the database is recopied.